The enterprise OID constants under the 1.3.6.1.4.1.2011 arc are typed as an `ObjectIdentifier` class from a package named `ym`, whose origin is unclear. The surrounding certificate code is moving to Bouncy Castle's ASN.1 and X.509 types. These constants should become Bouncy Castle OIDs, so callers can compare them directly with `AlgorithmIdentifier`, extension and content-type OIDs without converting. The dotted values and the field names must not change, because issued certificates and verification depend on them.

Today `OidConstants` builds a small tree. `baseOid` is made from the string "1.3.6.1.4.1.2011", and every other field is derived with `branch(...)` from an earlier one: `oid201`, then `oid1` under it, then `oid11`, `oid111`, `oid2`, `oid21`, `oid3` with its three children, and `oid4` with `oid41`. All of them use the `ym.ObjectIdentifier` type. The neighbouring classes are switching to Bouncy Castle. `RevocationChecker` now takes `AlgorithmIdentifier` and `X509CertificateHolder`. `DigestAlgorithm` and `CertInfo2` hold `ASN1ObjectIdentifier`. If these constants keep the old type, any comparison between them and an OID parsed by Bouncy Castle needs a conversion step, or it silently never matches.

I will change the import and every field type to `org.bouncycastle.asn1.ASN1ObjectIdentifier`. Its string constructor and its `branch(String)` method match how the tree is already built, so the structure, names and javadoc stay as they are. The other choice the code suggests is to keep the old type and convert to Bouncy Castle wherever a constant meets a BC object. I reject it: that puts a conversion at every call site, and it keeps the old type alive while everything around it drops it.

The static fields still initialise in declaration order, and each parent is declared before its children, so `branch` never runs on a null parent. Bouncy Castle checks each branch string when it builds the OID. All the branch strings are plain decimal digits, so I expect no failure during class initialisation. Other files in this migration replace `matches` with `equals`. Any code that compares against these constants with `matches` needs a look and should switch to `equals`. Any code that passes the constants into APIs expecting the old type also needs a look, to make sure nothing still depends on it.

A test should pin the dotted string of each constant through `getId()`. For example, it should check that `oid201` is "1.3.6.1.4.1.2011.201", `oid111` is "1.3.6.1.4.1.2011.201.1.1.1" and `oid41` is "1.3.6.1.4.1.2011.201.1.4.1". It should also confirm that an `ASN1ObjectIdentifier` parsed from the same string is `equals` to the constant. That proves the new values encode the same as the old ones.